The background task that refreshes cache and play state for the audio list reads the owner's playlist field again at every step of its run. If the activity swaps or clears that field while the task is working, for example on reload or teardown, the task can pass its null check and then fail partway through, or mix items from two different lists. I want each run to work through one stable playlist from start to end, so one run never covers two lists.

In doInBackground, the code checks owner.playlist for null together with owner.cacheService. It then reads owner.playlist again for isSameAs in the branch with a bound audio service, and for size() and for each getItem(i) in both that branch and the branch without one. It reads it once more in the else-if fallback. This runs on a background thread while the UI thread can assign the field. The null check therefore guarantees nothing about the later reads. itemCount can come from one list while getItem indexes into another, which gives null, wrong items, or an exception. I'm not certain every caller changes the field during a run, but nothing in this method stops it.

The simple fix is to copy owner.playlist into a local Playlist once, at the top of the method, and use only that local everywhere below. I prefer this to adding synchronization around the field. The activity's other writers would all need to join that lock, and a snapshot is enough here: a run on a list that has just been replaced is harmless, because the next run picks up the new one. I'm leaving cacheService and audioService as they are. They are read the same way, but that is a separate concern. Several sibling activities have the same task and need the same edit so they behave alike.

The null handling stays the same. The item == null skip and the isCancelled loop guard also stay as they are. A test should clear or replace the playlist field partway through a run and check two things: the task neither throws nor returns false mid-iteration, and it walks only the original list.